The base class behind FilterFragment is hard to read and maintain. Its lifecycle overrides, component lookup, precondition helper and component manager all carry short names whose purpose is unclear (q, M0, q1, p1, C1, f_2, e_2, b_2). Its activity-attach override sets a field directly instead of deferring to the superclass. I want this class written against the normal Fragment and Hilt API names, matching the sibling fragment bases, so the injection flow can be followed and checked. Injection must still run exactly once, and a re-attach to a different activity must still be rejected.

Today the class keeps a volatile component manager of type f_2, built lazily under componentLock with double-checked locking in q(). M0() returns null only when both the super context and the wrapper are missing; otherwise it builds the wrapper and returns it. q1(Context) and p1(Activity) both call injectContextIfNeeded() and injectOnce(). p1 first checks, through e_2.c, that any existing wrapper resolves to the same activity. C1 wraps an inflater from U0() in a ViewComponentManager.FragmentContextWrapper. injectOnce sets the flag before casting q() to FilterFragmentInjector, so a nested call returns early.

The trouble is that none of these names say what they override or call. Nothing ties M0 to getContext, q1 and p1 to the two onAttach overloads, C1 to onGetLayoutInflater, or q to generatedComponent. p1 also writes P = true instead of calling super.onAttach(activity). That probably skips whatever else the superclass does on attach, and it hides the intent. C1 gets its inflater from U0() and never passes savedInstanceState on, which is harder to reason about than the superclass call.

My plan is to rename everything to the real API. The class implements GeneratedComponentManager and holds a FragmentComponentManager. The precondition check uses Preconditions.checkState. The activity lookup uses FragmentComponentManager.findActivity, and both wrapper sites use FragmentComponentManager.createContextWrapper. The activity overload calls super.onAttach(activity) rather than setting the flag by hand. The inflater override starts from super.onGetLayoutInflater(savedInstanceState). I could leave the opaque names in place with better comments, but the sibling base for AddPlaceFragment is moving to the same names in this pass. Sharing one vocabulary across these bases is the point, so a comments-only fix doesn't do the job.

The edge cases stay as they are. The first attach passes the check because no wrapper exists yet. A later attach must resolve to the same activity or checkState fails with the unchanged "onAttach called multiple times with different Context!" message. getContext still returns the wrapper once it exists, even if super.getContext() later gives null. The injected flag is still set before injection, so whichever onAttach runs second, or a reentrant call, does nothing. The volatile field and the synchronized block keep the unlocked read from seeing a half-built manager. One thing to watch is that both onAttach overloads now call super. If the superclass's onAttach(Activity) forwards into onAttach(Context), the work would run twice, but the wrapper and injected guards already make that harmless.

Elsewhere, FilterFragmentInjector has to be reached through generatedComponent(). Any remaining callers of the old short names on this class need a look, and the other generated-style fragment and dialog classes are getting the same treatment.

A test should attach a FilterFragment to an activity and check that injectFilterFragment runs exactly once, even when both attach callbacks fire. It should check that getContext returns the wrapper afterward, and that calling generatedComponent() twice returns the same component. It should also check that a second attach with a different activity throws an IllegalStateException carrying the expected message, and that the inflater from onGetLayoutInflater has a context that leads back to the fragment's activity.